The picture callback base class in the camera package is hard to read because it refers to its relay, observable and null-check helpers through short, unclear names such as c_2, e_2, Intrinsics.b and Intrinsics.a. It should use the readable names of the Rx and Kotlin runtime libraries, matching the touch-observable classes, without changing how pictures are processed or how results reach subscribers.

Right now PictureProcessor holds a relay typed c_2, built with c_2.a(). onPictureTaken checks data and camera with Intrinsics.b, and asObservable checks the relay with Intrinsics.a before returning it as an e_2. From how these are used, c_2 is probably a publish relay, e_2 the Rx observable type, and the two Intrinsics calls the parameter and expression null checks. Nobody can tell that from the names, and callers of asObservable get back a type they cannot recognise. I will give each reference its real library name: PublishRelay with PublishRelay.create(), Observable, checkParameterIsNotNull and checkExpressionValueIsNotNull. The touch classes get the same mapping of e_2 and k to Observable and Intrinsics, so the codebase stays consistent. I am not going to wrap or redesign the relay. This is a renaming job, and any behaviour change would make it harder to review.

Behaviour must stay the same. Null data or camera still fails fast, stopPreview still runs on every shot, and processFrame stays abstract. asObservable still returns the same relay instance, so subclasses that push through getRelay() reach the same subscribers. Subclasses that name c_2 in getRelay overrides, and callers that store e_2, will need the same update. A test should check that a value pushed to the relay reaches an asObservable subscriber, and that a null argument to onPictureTaken throws.